The same read-and-write loop for copying one stream into another is repeated in several places. It sits in readStream and copyFile in JsonUtil, in HtmlTemplateInstaller and in ImageDownloader, and the buffer size differs from copy to copy. I want a single shared way to copy a stream so every caller behaves the same and a fix lands in one spot.

Today readStream reads in 1024-byte chunks into a ByteArrayOutputStream, and copyFile reads in 8192-byte chunks into a FileOutputStream. HtmlTemplateInstaller and ImageDownloader each carry their own 8192-byte loop. They all do the same thing: read until -1 and write each chunk. I'll put one public static helper in JsonUtil that takes an InputStream and an OutputStream, uses an 8192-byte buffer and throws IOException. Every call site already handles that exception, either with its own catch or through a finally block, so their error handling stays as it is.

The helper must not close either stream. Callers close in their own way: closeQuietly in the installer, a plain close in the downloader's finally block, and copyFile has its own cleanup. Leaving closing to the callers keeps that ownership unchanged. readStream moving from 1024 to 8192 bytes only changes the chunking, not its output. ImageDownloader needs an import of JsonUtil. A test should check that the helper copies a multi-buffer stream byte for byte and leaves both streams open.